The shared toolbar, drawer and spinner-text helpers now use clearer, more specific method names, but the Statistics screen still calls the old ones, so it no longer builds against them. The Statistics screen should use the current helper methods and keep its behaviour: visible toolbar with its title and menu icon, an open drawer with Statistics selected, and a filter selector with a tinted drop-down arrow.

StatisticsFragment still calls ToolbarHelper.setVisibility and setTitle, DrawerHelper.setDrawerMode and setCheckedItem, and setDropDownIcon on filterSelector. The helpers now expose setToolbarVisibility, setToolbarTitle, setLockMode and setupNavigationList. The spinner-looking text view, CustomSpinnerTextView, takes the icon and tint colour resource through setTintedIcon, and setDividerColor also expects a colour resource id. I could keep the old names as deprecated aliases, but two names for one operation is worse than fixing the few call sites. SettingsFragment gets the same update, so the two screens stay consistent. Any other fragment using these helpers still needs a check.

The arguments stay exactly as they are: visibility 0, the statistics_main_title string, DrawerLockMode.SHOWING, R.id.statistics, ic_arrow_drop_down tinted with R.color.black54, and the black12 divider. Nothing about the setNavigationIcon call with the drawer toggle changes. One thing I still need to confirm is that setupNavigationList does at least what setCheckedItem did, marking the statistics entry as checked. A test should open the Statistics screen and check the visible toolbar title, the menu navigation icon, the unlocked drawer with Statistics checked, and the filter selector showing a tinted end icon.